The fragments still use Butter Knife's older view-injection API: the InjectView annotation and ButterKnife.inject. We want to move to the current Butter Knife API, where those names are replaced. That lets the project upgrade the library without breaking compilation. Every view field should be bound exactly as it is now, with no change in behaviour.

Right now EmptyRegionViewFragment marks its three views, mAddRegionButton, mAllGamesTextView and mRecommendGameList, with @InjectView. It then calls ButterKnife.inject(this, view) in onCreateView, after inflating the layout and before reading the arguments and calling setupViews. The newer Butter Knife renames these to @Bind and ButterKnife.bind. The renamed forms take the same view IDs and the same (target, view) arguments, so this is a rename of the import, the annotations and the call. The binding order stays as it is, so setupViews still sees populated fields.

This can't be done in one class alone. LoginDialogFragment, OtpFragment, ChangeNicknameFragment, LoginProfileFragment, VideoPlayerFragment and probably other users of the old API need the same rename, or they stop compiling once the dependency is bumped. The build file's Butter Knife version probably needs checking too. Any reset calls from the old API, if used anywhere, would need their new equivalent. A test should confirm the fragment inflates and its bound views are non-null.